The Wi-Fi station settings screen has several small defects. If a station connect request fails, in either the create path or the connect dialog path, the progress indicator stays on screen, the connecting flag stays raised, and the user gets no message. The list divider spacing is worked out from how many rows are currently on screen, not from how many items the list holds, so rows further down can get the wrong bottom gap. The SD card check tip dialogs can fail to close the right dialog when tapped. Failed connects should clear the progress and show a "failed" toast. Dividers should be consistent. Each tip's OK button should close its own dialog.

In both connect paths the progress is shown and isConnect is set to true before MaxSdk.getInstance().connectWifiStation is called. The onFailure override in each only calls super.onFailure. The comment before the second call states the design: the progress stays up until the disconnect reaches onSuccessReturnMain, which calls dismissProgress. A failed request probably never causes that disconnect, so the spinner hangs and isConnect stays true. That flag probably also drives what happens on a later disconnect.

On failure in both callbacks, I reset isConnect to false, call dismissProgress, and show a short DTToast with R.string.failed, using F8Application.getAppContext() the same way the rest of the file gets strings. I keep the failure handling inline in each callback, matching the file's existing style. A shared helper for two three-line blocks seems unnecessary. Success behaviour does not change: the progress still waits for onSuccessReturnMain. I update the comment near the flag to say dismissal happens in the callbacks only on failure. I also reword the comment in onSuccessReturnMain to say it is the success callbacks that leave the progress up. One edge case still needs a look: whether the base listener's super.onFailure already shows its own message, which would give a double toast. Whether onFailure runs on the main thread also needs a look, since it now touches UI.

The item decoration's getItemOffsets compares position against parent.getChildCount() - 1. getChildCount counts only the views currently attached, not the data. While scrolling, or for any item whose adapter position is at or past the visible count minus one, the check fails, so that item gets no 1px bottom offset and its separator disappears. It is not only the last item that loses the offset, but whichever one happens to pass the visible count. Using parent.getAdapter().getItemCount() fixes the comparison: every item except the last gets outRect.bottom = 1. The decoration is probably attached only after the adapter is set. If that is not always true, getAdapter could be null, so I should confirm the order in which they are set up.

For the SD card check results, each branch assigns a new DTTipDialog to the dtTipDialog field. The OK listener then calls dtTipDialog.dismiss(), which reads the field when the button is tapped. If a second tip replaces the field before the first is tapped, tapping the first closes the newer dialog and leaves the older one stuck. I capture each dialog in a final local, tipDialog, and dismiss that local in the listener. I still assign the local to the field, because other code, such as teardown, probably relies on dtTipDialog. The listener's dialog parameter could have served, but its type is DTDialog and what dismissing through it does is unclear, so the local is more direct. All five result branches get the same change.

Nothing outside this class needs to change for these fixes.

For tests, I want to pin down the following. A failed connectWifiStation in either path hides the progress, leaves isConnect false, and shows the failed toast. A successful connect still leaves the progress up until onSuccessReturnMain. getItemOffsets gives a 1px bottom offset for every position below itemCount - 1, including positions beyond the visible child count, and none for the last item. When two tip dialogs are shown one after the other, tapping OK on the first closes only the first.